The utility class we use for login checks is named `ActivityTransition`, but it does more than screen transitions. It also answers whether the user is logged in. Its name should match what it actually holds, so that call sites read correctly. Behaviour should stay exactly the same.

Every caller imports `com.ixleria.android.util.ActivityTransition` for two things: `isLoggedIn()` and `applyTransition(activity, enterAnim, exitAnim)`. The controllers only use it for the login check. In `UserController`, for example, the head image URL is saved to `LearningRecordStore` only when `isLoggedIn()` is true. The activities use it for the push-right animation in `finish()` and for gating buy or collect actions. A class that answers a login question should not be named after transitions, so I'm renaming it to `ActivityUtil` in the same package. Neither method changes name or signature.

This is a pure rename. The class file itself has to change, and so does every import and call site across controllers and activities, including ones beyond the files I'm editing here. I'll grep for any remaining `ActivityTransition` reference, including ones in comments. No new logic means no new test. A compile across the project, plus existing behaviour like the welcome screen choosing main or login, is what confirms the rename is complete.